The code base is moving to a single naming scheme for its section-position and chunk helpers. This entity tracker still decodes packed section keys under the old `SectionPos` name. It needs to use the agreed name so it keeps building alongside its callers, with its warnings unchanged.

The tracker's per-entity callbacks log a warning when `section.removeEntity` fails. One fires while an entity moves to another section and one fires on `onChange` with a removal reason. Both turn the packed `sectionKey` into a readable position with `SectionPos.fromLong` before logging it. The surrounding code is renaming the `SectionPos` helpers: `fromLong` becomes `of`, and the block-to-section conversions become `asSection` or `blockToSectionCoord`. It is also dropping thin forwarding aliases, as with `neighborChanged` in `Level`. I want to switch the call rather than keep a `fromLong` alias, because an alias goes against that cleanup and `fromLong` is probably being retired.

The message text, placeholders and other arguments stay exactly as they are. Only the key-to-position conversion changes. One thing to check is that passing a `long` to `SectionPos.of` selects the overload that unpacks a section key. That matters if `of` is also overloaded for other argument types. I should also search the rest of this file for any remaining `fromLong` uses. A test should pin down that a failed removal still logs the same section coordinates as before.